When a plant's REPLACEMENTWORKORDER system setting is 1, a new replacement for a wearer should be added to that wearer's open work order instead of starting a separate one. Nothing tests this today, and the look-up for the open work order may not be finding the order it should. As a result, one wearer's replacements can be split across several work orders. We need a scenario showing that a second garment replaced for the same wearer lands on the same work order as the first, and that no second work order is opened.

The replacement renewal tests build a small plant (PLANT 1, business unit BU1 with its work order sequence, the WO statuses) and run ReplacementRenewalProcedure.replaceSelections through an ordered set of tests. The request helper always builds a single ReplacementRenewal selection for Product 10. The second test checks that a real run creates a WORKORDERLINE for product 10 and links the unique item 99 to it through REPLACEMENTWORKORDERLINE_ID. So far only one replacement is ever made for wearer employment 7. The branch that reuses an existing open work order is never reached.

That branch depends on the plant setting REPLACEMENTWORKORDER. With the value 1, the wearer's open work order is supposed to take the next replacement. Other look-ups in the garment and work order area are being corrected to read the arguments their callers actually pass, and one of them is "an open work order replacing an inventory line". This path probably has the same problem, or nothing has ever checked it. In either case I want a test that would fail if the open order were missed.

I am putting the setting into the shared fixture as SYSTEMSETTING 9101 for plant 1, not inserting it inside the new test. The tests run in order, and the earlier ones start with no open work order for the wearer, so the setting should not change what they create. I still need to confirm that test 2's assertions hold with the setting present. Setting it only in the last test would make it depend on ordering twice.

For the helper, I am adding an overload, request(test, productID), and keeping request(test) delegating with 10. That way the existing tests read the same and the new one can ask for another product. The obvious alternative is to reuse product 10. But the assertions find work order lines by PRODUCT_LINK_ID, so a second product is what lets me tell the two lines apart.

The new test, at @Order(3), sets up product 11 (TROUSERS). It is in the customer's product list for customer 5 with size 20 and finishing method 30. It also gets a wearer inventory line 18 on employment 7 that is personalized and active until 2099, plus a non-pool unique item 109 with its fixed info and non-pool row tying it to inventory 18 and employment 7. The data mirrors the product 10 setup so that the only difference is the product. The test then runs a real replacement (test flag false) for product 11 inside a committed Transaction.

The test should pin down two things. First, there is exactly one WORKORDER with WEAREREMPLOYMENT_LINK_ID 7, so no second order was opened. Second, the WORKORDER_ID of the product 10 line equals that of the product 11 line, so the new line really went onto the existing order and not onto some other order. I am not asserting which status the order has. Whether the order from test 2 counts as open depends on the status it was created with, and the procedure's idea of "open" still needs a look if this fails. If the procedure-side look-up needs fixing, that change belongs in the work order data access, not in this test.